The WebView setup in ImportDetail passes the default font size through a redundant integer cast on a literal, for both the portrait and the landscape WebView. This clutters the code and hides intent. The calls should read as plain literals and behave exactly as they do now.

Right now both mWebView and mWebView2 call getSettings().setDefaultFontSize((int)(15)). The literal 15 is already an int, so the cast and the extra parentheses do nothing. They only make a reader wonder whether a float or a computed value once sat there. Nothing is broken at runtime. This is a readability cleanup. I'll drop the cast in both places and pass 15 directly, which keeps the font size, zoom support and UIHelper.addWebImageShow wiring unchanged. The same pattern shows up in NewsDetailEx, where setText((int)R.string.json_parser_null) casts a resource id that is already an int, so I'm tidying that alongside.

I could pull the 15 into a shared constant, but that would go beyond a no-op cleanup. Other activities probably carry similar casts and are worth a look. There's no behavioural change to test. A quick check that both WebViews still render at the same default font size is enough.